Toast calls in the user screens and presenters go through an unclear short name, `ToastUtils.w`, so readers can't tell what kind of toast they get. Every call site, including the domain-switch screen's empty and invalid domain messages, should use the descriptive short-toast call.

In DomainSwitchActivity the confirm handler trims the input, strips inner spaces, and toasts "域名不能为空" when the result is empty. When any step in the later try block throws, it toasts "请输入合法域名！". Both messages go through `ToastUtils.w`, a name that says nothing about duration or style. The same call appears across the user module: presenter onFail handlers, MyBlackActivity, ModifyNameActivity, BlackThemeActivity and MyOldPhoneActivity. Some of those files also import from odd packages like `e9` and `presenters`.

I'm switching every site to `ToastUtils.showShort`, which shows the same message briefly. I'm not wrapping it in a local helper, because a direct call keeps each site readable. Only the method name changes. The message strings, the early return and the catch-all behavior stay exactly as they are. I still need to check that `showShort` exists on the ToastUtils class these files import and accepts a String. For a test, entering only spaces should show the empty-domain toast and add nothing. A malformed domain should show the invalid-domain toast.